When a serial descriptor is built, Builder has no way to record the elements. Callers need to add named elements with their descriptors, keeping their order. A name that is already registered must be rejected, so that a descriptor never ends up with ambiguous element names.

Builder today has a method that joins a result list with a tail and returns it, but it keeps no record of the elements being added to a descriptor. Callers that build serial descriptors need a place to collect each element's name together with its SerialDescriptor. I will keep two public parallel lists, elementNames and elementDescriptors, so that an index ties a name to its descriptor. The adding function is a static element(builder, name, descriptor). That form probably fits how callers reach it, rather than an instance method.

The one rule to enforce is uniqueness. A repeated name throws IllegalArgumentException with a message naming the element as already registered. The check comes before either list is touched, so the two lists stay the same length. The contains check is linear, which is fine for descriptor sizes. A test should add two elements and check that order and pairing hold. It should then add a duplicate name, check that the exception is thrown, and check that both lists still hold two entries.